When NetworkSliceInfo stops listening, it only detaches its global layout listener from the activity's decor view observer. If the listener was also registered on the view's own tree observer, it stays attached and keeps firing after listening should have stopped. It should be removed from both.

Right now stopListening, when there is an activity, removes globalLayoutListener from the decor view's ViewTreeObserver only when that observer is present. It then clears mListening either way. The listener is probably also registered on mView's own observer, which can be a different object from the decor view's. Nothing removes it from that observer, so it can leak and keep receiving layout callbacks after mListening is false.

I'll add an unconditional removal from mView.getViewTreeObserver() right before mListening is cleared. Calling removeOnGlobalLayoutListener for a listener that isn't registered should be harmless, so I don't need to check first. The existing decor-view branch stays as it is, and the no-activity path still does nothing. I'll update the doc comment to match. A test should confirm that after stopListening the listener is gone from both observers, including when the decor view observer is missing.